The list screens that page results with pull-to-refresh keep their load dispatcher in a Handler field called `testhandler`. The name suggests leftover test or debug scaffolding, yet this Handler is the real path for every pull-to-refresh, load-more, search and filter-menu reload. Newcomers are likely to treat it as throwaway, or hesitate to touch it. Please give it a name that says what it does, and do it the same way in every activity that has the same pattern. Behaviour, message codes and delays should not change. The goal is only clarity and consistency.

In this activity, `testhandler` is an anonymous Handler subclass. It switches on `REFRESH` and `LOAD_MORE`. The `PullToRefreshLayout` listener posts both codes with a 1000 ms delay. The search cancel and confirm listeners send `REFRESH` immediately, and so do the price and subject menu listeners, which then close the menu. The surrounding comments call it "testhandler" too. Nothing about it is a test. It is the only route into reloading. The name is the problem: it undersells the field and invites someone to delete or bypass it.

I'm renaming the field to `loadHandler`. I'm not splitting it into direct calls to `refresh()` or `loadMore()` from each listener, even though the handler looks like a thin indirection. Doing that would change timing, since the 1000 ms pull delay and the queuing through the looper both matter, and it would make this a behaviour change instead of a rename. I also want the same name in each activity that copies the pattern. `TsMyActivity`, `TsXxbActivityV2`, both `TsTabActivity_3` classes and `TsCollectionActivity` all declare `testhandler` alongside `REFRESH` and `LOAD_MORE`. Each of those needs the field, every `sendMessageDelayed` or `sendEmptyMessage` call, and any comment mentioning it updated together. Otherwise one file will not compile. The comments above the pull listener and above the message-code constants in this file need the new name as well.

These are package-private fields inside activities, so I don't expect outside code to use them. Still, I'll search the project for any remaining `testhandler` references before I finish. A test should confirm that pulling down still triggers a refresh after about a second and pulling up triggers load-more. It should also confirm that search confirm, search cancel and each filter-menu selection still send `REFRESH` at once. The `@SuppressLint("HandlerLeak")` annotation and the anonymous-class structure stay exactly as they are.